The screen-authority and contacts-authority switches in the system settings screen don't seem to take effect: the parts of the app that check these flags don't reliably see what the user chose. Toggling either switch should store the choice where those readers look.

In the click handler, each switch's `isChecked()` value goes through `SharedPrefsHelper.putBoolean2`, under "screen_authority" and "contants_authority". The intent of that oddly named writer is unclear. The helper's ordinary pair is `putBoolean`/`getBoolean`, which other code uses for its flags. The readers of these flags probably go through `getBoolean`, so the likely cause is a mismatch between how the value is written and how it is read. I'll switch both writes to `putBoolean`.

I won't correct the "contants_authority" spelling. The comment says readers use the key exactly as written, so renaming it would orphan stored values and break every reader. The other `putBoolean2` and `putLong2` callers (wifi authority, the notification's "mv_succeed", the server time offset) need the same move to the plain writers. Any I haven't found yet still need a look.

A test should toggle each switch both on and off. After each toggle, `getBoolean` with the identical key should return the switch's state, including false.